Realm write blocks such as UpdateUserLocationTransaction cast the MutableRealm they receive to an internal Realm type, i2_2, imported from io.realm.kotlin.internal. That ties the code to library internals that are unclear and can break. These blocks should use the public MutableRealm API instead, with no change in behavior.

Right now invoke takes a MutableRealm, casts it to io.realm.kotlin.internal.i2_2, and hands that value to a_2.f for the query. The cast and the local's i2_2 type annotation are the only reason the internal import exists. The public type already covers what the block needs, so the cleanest fix is to type the local as MutableRealm and remove the internal import. I keep the cast as written so the call site stays the same shape. It is now a redundant cast to the same type.

This only compiles if a_2.f accepts a MutableRealm and not only i2_2. I still need to check that signature, along with a_2.s and the other helpers. The same cleanup is happening elsewhere in the codebase: the CallbackDispatcher cases switch dw.b and i2_2 casts to MutableRealm and O to findLatest, and WriteBlockingAction moves L with dw.d.ALL to copyToRealm with UpdatePolicy.ALL. A test should confirm that running the transaction still stores the new latitude and longitude on the matching user row.